On the withdrawal screen, the confirm button stays enabled after the amount field is emptied or reduced to a non-positive value, because the last valid amount is remembered. Typing a lone decimal point crashes the screen. Amounts are also formatted through single-precision floats, so larger or more precise amounts, and the balance returned by the server, can be sent or stored with wrong cents. When refreshing the wallet token fails, the user sees nothing. The button should track what is actually in the field, nothing should crash, amounts should be exact to two decimals, and token failures should be reported.

Today the afterTextChanged handler on price_pay only writes price when the text is non-empty and parses above zero, and it calls Checkpay only in that branch. The field comment even says price is the "last positive amount typed". So if the user types 20 and then clears the field, price stays "20" and Checkpay never reruns, which leaves bt_pay enabled and lets the withdraw request go out with a stale amount. A text of just "." passes the empty check and goes straight into Float.parseFloat, which throws, so the screen crashes.

I'll reset price to null at the start of every afterTextChanged, skip parsing when the text is empty or exactly ".", and move the Checkpay call outside the conditions so it runs on every edit. Then price only holds a value while the field holds a positive amount, or the clamped balance, and Checkpay can probably turn the button off when price is null. I still need to confirm that Checkpay handles a null price that way rather than dereferencing it. I prefer clearing and re-deriving state over adding more special cases to keep the old value, because the stale value itself is the bug. The balance clamp that calls setText inside the handler re-enters afterTextChanged. With the reset that stays consistent, since the second pass sets price to the balance again. Inputs like "0" or "0.0" now clear price instead of keeping an older one. I should also check whether other partial inputs the input type allows could still reach the parse.

Separately, the money field of the withdraw request and the balance stored after success both go through Float.parseFloat before DecimalFormat "##0.00". A float keeps only about seven significant digits, so larger amounts can be formatted with wrong cents. Switching both to Double.parseDouble keeps the same two-decimal output and removes that drift. The sign is still computed after money is put into the map, so the ordering stays as it is. In tokeTimeout, _onError is empty, so a failed token refresh fails silently. I'll show the message through ShowAleryDialog with a "确定" button, still without retrying, and update the comment to match.

A test should build the activity, type "20" and assert bt_pay is enabled, then set the text to "" and assert it is disabled, then set it to "." and assert it is disabled without a crash. That pins the reset, the lone-point guard and the unconditional Checkpay call.